The pact fixture for ProductDto gets its single SKU from a static function on ProductSkuDto, ProductSkuDto.getPactProductSkuDto(). I want that fixture SKU exposed as a property, so callers read it like a plain value. Fixture construction should stay readable and consistent across the DTO test helpers.

Right now the ProductDto pact fixture builds its skus list by calling ProductSkuDto.getPactProductSkuDto(). The fixture also builds options, breadcrumbs and media inline, and per the comment it is meant to resolve as a wheel with WHEEL and UNIVERSAL_FIT. I am reshaping the SKU fixture on ProductSkuDto, probably in its companion object, so that it is read as pactProductSkuDto instead of through a getter-style call. This call site then has to switch to the property. Nothing else in this constructor call changes, so the derived flags (isWheel true, isTire and isAutoPart false) should stay the same.

One thing I still need to check is whether the property is computed once or built on every access. If it is a shared instance, anything that mutates the SKU would leak between tests. I also need to find every other caller of getPactProductSkuDto and update it. A test should confirm that the pact ProductDto still carries exactly one SKU equal to the fixture and still reports isWheel.